The web screen fragment no longer matches its layout binding. The WebView in the fragment's layout now has a different id, and the binding's variables for the fragment, the title and the title-bar visibility are no longer reachable through the property-style assignments the fragment uses. The fragment should build again and behave exactly as before: show the optional title, load the encrypted URL, reload on login changes and keep the JavaScript bridge's load state working.

WebFragment reaches its WebView through mBinding.wvContent in five places. It binds the load-state adapter with a reload callback, configures settings such as JavaScript, DOM storage, wide viewport and mixed content, sets a transparent background and a WebViewClient, reloads on the "login_status_changed" event, and calls loadUrl from reloadPage. In initView it assigns mBinding.fragment, mBinding.title and mBinding.visible with Kotlin property syntax, using the "title" and "has_title" arguments with fallbacks of an empty string and false.

The layout now exposes the WebView as webView, so every wvContent reference has to follow. I rename all of them rather than keep an alias, so nothing points at the old id. For the three binding variables I call setFragment, setTitle and setVisible directly. Kotlin turns a Java setter into a property only when a matching getter exists, and the binding probably no longer offers one. The explicit setters compile either way and still receive the same values and the same argument defaults.

Behaviour stays the same. The reload lambda passed to bindLoadState still calls reloadPage. The login observer still calls reload, so the language captured in encryptData is still not read again, as the existing comment says. reloadPage still shows the loading state before calling loadUrl. I still need to check that other code using this layout, or still using the old id, is updated too. A test should confirm the fragment inflates, shows the title bar only when has_title is true, and loads the built URL into the renamed WebView.